The sequencing code no longer matches the reworked sequencer interface or the new typed ContentPath. PathSequencer still extends the old base sequencer, overrides the old method names, and navigates paths with calls that ContentPath no longer offers, so it does not build. I want PathSequencer to sit on the renamed sequencer API (ValueSequencer, serialize, getFeatures) and on ContentPath's forward and inverse navigation. It should still give an object's position among its siblings, offset by the configured start value, and report the same paths.

Today PathSequencer extends Sequencer.Base. getSequence takes an Object and, for an EObject, walks back along the primary path to its roots. Under each root it walks forward to collect the siblings, sorts them with the comparator if there is one, finds the target's index and adds getStartIndex(). It returns null when the object is not an EObject or the target is never reached. getPaths returns the stored set of paths. Navigation goes through path.forward().collect and path.reverse().collectEObjects. The new ContentPath exposes getForward() and getInverse(), and both directions collect through collectTargets. The interface has moved to ValueSequencer with AbstractSequencer, serialize and getFeatures, so this class has to follow.

The fix is to rename and rewire, not to change behaviour. The override becomes serialize and keeps its body. getPaths becomes getFeatures and returns the same set. The offset now comes from getPriority(), which I take to be the renamed start index. I still need to check that AbstractSequencer's getPriority returns the value getStartIndex did, or every sequence shifts. The inline comment that says extra paths are reported through getPaths should name getFeatures. collectEObjects still returns Set<EObject> from getInverse().collectTargets. I need to confirm collectTargets' generic signature lets the LinkedHashSet supplier infer that type without a cast, since PathContentProvider casts the same call.

Callers elsewhere move too: AttributePatternSequencer, EClassSequencerMap and PathContentProvider, plus probably anything that builds PathSequencer. A test should pin the documented arithmetic: a target at index 2 with start value 1 yields 3. It should also check comparator-sorted and traversal-order sequencing, null for a non-EObject input and for an unreachable target, and that getFeatures returns the configured paths.